When a URL already carries the window id parameter, appending it again only works if the parameter sits in the position matching the chosen separator. A URL like "page?_windowId=W1&x=1" gets a second window parameter. The URL should be returned unchanged whenever the parameter is already present, wherever it appears in the query.

Today appendWindowNameParameter picks a prefix from the URL. If there is no '?', it uses "?_windowId=", otherwise "&_windowId=". It then checks only for that same prefix. Once a query exists, the prefix is always the ampersand form, so a URL whose window parameter comes first, as "?_windowId=", slips past the check and gets "&_windowId=" appended. The parameter ends up duplicated. The reverse case can still happen, because "&_windowId=" does not imply a '?' is present.

I'll keep the prefix choice for the append itself but make the guard look for either form. That is simpler than parsing the query, and it keeps the method's existing contract. It still needs the "=" so that names that merely contain "_windowId" don't match. Callers that might have worked around the double append probably need a look. Tests should cover "page", "page?x=1", "page?_windowId=W1", "page?_windowId=W1&x=1" and "page?x=1&_windowId=W1", with the last three returned unchanged.